The event-file upload endpoint has two problems. First, it builds a new S3 client on every upload and never reuses it. Second, the `<message_info>` XML it sends down the queue pastes the device type, file type and file name in as raw text. A file name containing characters such as `&` or `<` therefore produces a malformed message, or one the downstream processor reads back wrongly.

Uploads should share one S3 client. Any file, device or type name should travel through the queue intact and come back unchanged on the consumer side.

Today the upload method creates a fresh `AmazonS3Client` from `DefaultAWSCredentialsProviderChain` on each call, points it at the `aws.s3.endpoint` property, uses it, and then drops it. That is wasteful, and the same pattern repeats in the transaction-processing service. I'll hold one client as a `final` field. `withEndpoint` returns the client, so the endpoint can be set in the field initializer, and the per-call setup in the method goes away. The AWS client is, as far as I know, safe to share across concurrent requests. That matters here because this endpoint is probably a single bean serving many threads.

The message builder concatenates `deviceType`, `fileType` and `fileName` directly between tags. The consumer in `EventFileProcessingServiceImpl` pulls each value out with `indexOf` on the opening and closing tags. A name containing a literal closing tag would cut the value short. A name with `&` or `<` makes the message invalid XML for anything that actually parses it.

I'll wrap those three values in `StringEscapeUtils.escapeXml`. The consumer then has to apply `unescapeXml` to each extracted value, or the S3 key lookup would use the escaped form and miss the uploaded object. That consumer change goes alongside this one. The tenant is uppercased from the detected tenant rather than taken from the request body, so I'm leaving it as it is. The transaction service's `buildMessage` gets the same escaping for its file name.

One edge case is that commons-lang 2's `escapeXml` also turns non-ASCII characters into numeric entities. `unescapeXml` reverses those, so names with accented characters should still come back unchanged.

A test should round-trip names containing `&`, `<`, `>`, quotes and non-ASCII text through the message builder and the consumer's extraction, and assert the result equals the original.